The login helper in the online-course activity test can only be used from its own package, so other test classes cannot reuse it. Also, the main screen started by login stays queued, which can confuse later started-activity checks. It should be reusable and leave the queue clear.

Right now logIn is package-private static. It fills in the phone and the fixed password "123456" on LoginActivity, clicks the login button, and waits until peekNextStartedActivity on the login shadow is non-null. It then returns the student's userId from UserInfoHolder. Peeking leaves the started intent in the queue. So a test that logs in and then calls getNextStartedActivity to assert its own navigation could get the post-login main screen instead of what it expects.

I'll make the method public so test classes elsewhere can call it. I'll also switch the wait to getNextStartedActivity. That consumes the intent once it shows up, so the queue is clear when logIn returns. The polling still works, because each call returns null until the intent exists. The doc comment should say the started main screen is taken. Callers that relied on peeking it afterwards would probably need a look. A test should log in and then check that the next started activity is null.